EditTopicActivity calls the rich editor through one-letter methods: k(content) to load UBB text, j(item) to add toolbar items, l() to close the emotion panel, s(...) to forward activity results, and t() to decide whether a back press is consumed. Its imports also point at the toolitem package and at ImageStyle, while the editor library now provides these under new locations and names. The activity should keep its current behaviour but use the editor's readable API and current packages, so that the screen builds against the library and is clear to read. The other editor screens are getting the same treatment.

Today EditTopicActivity drives the rich editor through opaque names. It seeds content with richEditor.k(content), both in setup when the title is non-empty and in fillDraft. It adds the toolbar with repeated j(...) calls for StyleToolItem, MoreDataToolItem, FormatToolItem, ImageToolItem, VideoToolItem, LinkToolItem, a ReferenceToolItem only when !isLocal, and the voting plugin. It calls l() both inside the setup block and in onPause. It forwards picker and dialog results with s(requestCode, resultCode, data). In handleOnBackPressed it uses t(), and the KDoc on onBackPressed also names t(). Image selection goes through Matisse.forResult(ImageStyle.REQUEST_CODE), and onActivityResult compares against that same constant.

The cause is the editor library, not this activity. The tool items now live under toolitems rather than toolitem. The image request code belongs to editorview.ImageSpanInserter as IMAGE_REQUEST_CODE. The editor exposes setUbbContent, addToolbarItem, closeEmotionPanel, dispatchActivityResult and consumeBackPress. The sibling screens move the same way: EditReviewTopicActivity switches t() to consumeBackPress() and j() to addToolbarItem(), TopicCommentInserter moves to style.CommentInserter.insertComment, and EditorTestActivity moves to addToolbarItem. This file has to follow or it no longer matches the library.

The approach is a direct one-for-one rename with no change in behaviour. I could keep the short names through local extension functions, but that only hides the problem and would drift from what the other screens now do. The Kotlin property syntax richEditor.editText replaces getEditText() for free and reads better, so I use it throughout, including in showKeyboardIfFocused, the link dialog and the reference dialog. CommentInserter(...).insert(item) becomes insertComment(item), matching how TopicCommentInserter uses it.

Control flow must stay exactly the same. The back press still returns early only when closeEmotion is true and consumeBackPress() returns true, and I update the KDoc on onBackPressed to name the new method. The request code used to start Matisse and the one checked in onActivityResult must be the same constant. Otherwise images would stop being inserted without any error, so I change both together, along with the comment in openImagePicker. Inside that branch, the EventTracker call for each selected image and the forwarding guard on a non-empty selection stay as they are. The reference item is still added only when !isLocal. The voting item is still added through votingPlugin!! and followed by updateVotingState(). The 0x4356 voting request code is untouched.

Beyond the files already moving, I should look for any other callers of the old single-letter methods, the old toolitem package, or ImageStyle.REQUEST_CODE. Any left behind will fail to compile once the library drops them, so the compiler is a useful net. The style.LinkStyle import and getStyle(LinkStyle::class.java) still resolve, so the link path only changes in how editText is accessed.

For tests, the main risk is runtime wiring. One check should pick images from the toolbar and confirm they are inserted, which shows the request code matches at both ends. Another should draft, restore and confirm that setUbbContent fills the editor. A back press with the emotion panel open should close the panel without triggering the exit prompt. A local topic should show no reference item, while a server topic should.